The payment screen and the order screens around it are full of bare numbers. Payment channels are 1, 2 and -1. Event-bus messages are 8 for "payment succeeded", 6 for "refresh orders", and 2, 3 and 5 elsewhere. Order states are 40 and 100. Nobody can tell what a value means without tracing who sends or reads it, and one mistyped number would silently break a cross-screen refresh or send a payment down the wrong channel. I want every one of these values to carry a readable name that all screens share, with no change in behaviour. A few confusing local names, such as the payment-time countdown method, should be made clear as well.

Today PayActivity tracks the online channel in `pay_xianshang`, an int that starts at 1 (WeChat). It is set to 2 when Alipay is picked and to -1 when the order is paid entirely with score. The submit button is enabled unless the value is -1. The cash branch and the score branch both compare against 2 and 1 and pass the same literal into `payPrice`. Inside `payPrice`, the response handler checks `type == 2` to call Alipay and `type == 1` to call WXpay. The comment beside the field is the only thing that explains these numbers.

The event-bus use is worse, because its meaning spans screens. `onEventMain` handles `case 8` by calling `skipOrderDetail`. That method sends an `OrderEvent` with code 6 so listeners refresh their order lists. OrderDetailActivity and RepeatBuyOrderActivity send the same 6. HomeHotActivity, SearchActivity and SureOrderActivity send 2 to refresh the cart badge. SettingActivity sends 3 on logout to hide it. SureOrderActivity listens for 5 to reload the address. A sender and a receiver stay in sync only because someone remembered the same digit in two files.

My plan is to give each group its own name on the shared constant class `C`: payment ways (WeChat, Alipay, none), event-bus codes (payment success, order refresh, cart refresh, cart hide, address refresh), and order statuses (complete, cancel). SettingActivity's request code 1105 also moves to `C` in the same pass. I prefer this to private constants in each activity because the event codes only mean something when sender and receiver use the same name. Local copies would recreate the drift problem I am trying to remove. Enums would be tidier for the payment way, but `payPrice` takes an int and the event classes carry an int code, so int constants keep every signature and the bus payload as they are.

The main constraint is that every value must stay numerically identical. Other files still to be converted, and any listener I don't touch, will keep comparing against the raw digits. The constants must also be `static final int` compile-time values, because `onEventMain` and the other handlers use them as `switch` case labels. That is what matters when the -1 sentinel for a score-only order becomes a named value: the enabled and disabled check on `tvSubmit` must read the same as before. The default channel stays WeChat.

While I'm in PayActivity I'll also tidy two local names. `smsTimeDown` has nothing to do with SMS. It shows the remaining payment time and reposts itself every second, so I'll rename it to `countDown` and update its one caller, after the score is loaded. In `skipOrderDetail`, `bundle1` becomes `bundle`. Similar stray names in the other screens get the same treatment, for example a variable called `baseEvent` that is actually an `OrderEvent`.

A test should pin down that the refactor changes nothing. The named values must equal their old literals: channels 1, 2 and -1, pay-success 8, order refresh 6, cart refresh 2, cart hide 3, address refresh 5, complete 40, cancel 100. A pay-success event must still lead to `skipOrderDetail` and send the order-refresh event. A score-only order must leave submit disabled. Choosing Alipay, or keeping the default, must hand the matching channel to `payPrice`.